The ChatDaoContinuation suspension frame re-enters the wrong method. Its doc comment and invokeSuspend both point at MessageDao.verifyChain, but this frame holds the locals of detachActiveSegment. A resumed coroutine needs to continue in detachActiveSegment, which lives in MessageDao's DefaultImpls.

Right now invokeSuspend stores the result in input and sets the sign bit on label so the callee knows it is resuming. Then it calls MessageDao.verifyChain(this.dao, null, 0L, null, null, 0L, this). The frame belongs to detachActiveSegment, so a resume would land in a different method's state machine. That method would read a label and fields it never saved. detachActiveSegment is a default interface method, so its body probably sits in MessageDao.DefaultImpls and takes the DAO as its first argument. That fits passing this.dao first.

I will point the call at MessageDao.DefaultImpls.detachActiveSegment. I will keep the same placeholder arguments and keep the continuation as the last parameter, and I will change the class doc and the inline comment to match. I still need to check that the parameter types in DefaultImpls match (dao, null, long, null, null, long, continuation). I also need to check that the fields this frame saves are the ones detachActiveSegment writes before it suspends.

A test should suspend detachActiveSegment, resume it, and confirm that execution goes on from the saved label with its locals intact instead of starting over.